The driver trip screen is full of bare numbers: the default map zoom and centre, the first tile-settle check delay, the capture-border refresh interval, the Wi-Fi pulse fade, the boarding-estimate sync retry count and pause, the camera preview re-attach delay, the fare preview text size, the seat map top margin, and the ending overlay fade. Nobody can tell what they mean or tune them without hunting through the code. Give these values meaningful names without changing how anything behaves. Also, the live clock value in the phase timeline is named as if it were a timestamp, though it is passed as a label. Rename it to match.

Right now the activity hardcodes its tuning values where they are used. The map setup calls `setZoom(8.0)` and centres on `GeoPoint(12.5, 122.0)` inside `binding.map.post`, and starts the tile-settle check with `initialDelayMs = 400`. The capture-border loop ticks with `delay(150)`. The Wi-Fi pulse fades alpha from 1 to 0.2 and back over 300 ms. The boarding-estimate sync allows three attempts with a 400 ms pause. The camera re-attach posts with 250 ms. The fare preview uses 16f text, the seat map a 12 dp top margin, and the ending overlay fades over 220 ms both ways. None of these says what it is for, and the overlay fade is written twice, so the two could drift apart.

I'll name each value in this file, in the companion object or at file level, since nothing outside this file changes. Each name describes its role, for example `DEFAULT_MAP_ZOOM`, `SYNC_RETRY_COUNT` and `ENDING_OVERLAY_FADE_MS`, and each call site uses the name. Having the show and hide paths share one fade constant is the main concrete gain. I'm not moving these into resources or settings. That would make this more than a readability change, and these are code-level timings rather than user-facing configuration.

The types matter. Kotlin converts a bare integer literal to the expected type, but it won't widen a named `Int` constant. `delay` takes a Long, so the border tick constant must be Long even though the old literal was written as `150`. The same applies to `setDuration`, which previously took `220`. The Wi-Fi duration, sync pause and preview retry were already Long literals and stay Long. The zoom and coordinates need to be Double, the minimum alpha and the text size Float, and the retry count Int. The tile-settle constant has to match whatever type `scheduleMapTileSettleCheck` declares for `initialDelayMs`, which I still need to look up. The margin is multiplied by the Float density and then truncated, so either Int or Float keeps the result the same. Every value must equal the literal it replaces.

One detail in the retry loop: the check `attempt < 2` stays a literal, and the comment describes attempt 2 as the last of `maxAttempts`. With the count still 3 this behaves exactly as before. The comments around these spots describe the actual numbers, such as the 400 ms first check against the usual 250 ms, and about 900 ms of pulsing. They stay correct as long as the values don't change, so I'll leave them alone.

Separately, `liveClockBaseMs` holds the result of `TripHubPhaseTimeline.liveClockForPhase` and is passed straight to the `liveClockLabel` parameter. The "BaseMs" suffix implies a millisecond timestamp, which is misleading next to `boardingMs`, which really is one. Renaming the local to `liveClockLabel` makes the call read as what it is. It's a purely local rename with no effect elsewhere.

Behaviour should be identical, so the key check is that the file compiles with the constants at the right types. That compile step is what would catch an Int-vs-Long mistake. If there's any unit coverage of the activity's companion, a small test asserting the constants equal the old values (zoom 8.0, centre 12.5/122.0, retry count 3, fades and delays as before) would stop later tuning from happening by accident. Otherwise a quick manual pass is enough: map opens at the same spot, the loader hides, the pulse looks the same, and the ending overlay fades the same way.